The image grids in the works feeds, my works and my collection lists still use PicGridView. They should move to the grid view from the party3 view package, so that every list showing a work's images relies on one grid class.

Right now the IndexWorksAdapter2 ViewHolder injector finds R.id.gridview and casts it to PicGridView from the widget package. The other view holders do the same: IndexWorksAdapter, MyWorksAdapter and MyCollectionAdapter, plus their ViewInjector classes. I'm switching to NoScrollGridView in com.evsavo.app.party3.view. It is probably meant to sit inside a scrolling list row without scrolling on its own. The field type and the cast have to stay in step. If the holder declares NoScrollGridView while the injector still casts to PicGridView, the build fails, or the cast fails at runtime.

So in each pair I change the import, the @InjectView field type and the cast in the injector together. The layouts that define R.id.gridview also need to declare the new class. Otherwise findRequiredView returns a PicGridView, and the cast throws ClassCastException when a row is bound. I'll also look for any PicGridView-specific methods the adapters call on gridview, since those may not exist on the new class. A useful check is to inflate each row layout and bind a holder, confirming gridview comes back as NoScrollGridView.